The distracted-driver live event's fields are named confusingly. "isLive", "isConfirmation", "isDeleted" and "TS" don't say what they mean, so callers misread whether the driver is distracted, whether start/end events were already sent, and what the elapsed time is. The fields should have self-explanatory names, with no change in behaviour.

Where phone use starts, `DistractedDriver` posts a `DistractedDriverLiveEvent` with isLive true and TS 0. At the end it posts one with isLive false and TS set to duration / 1000. Both events set isConfirmation and isDeleted to false. In practice, isLive means the driver is currently distracted, and TS holds the duration in seconds. The two other flags seem to track whether the start and end events have been reported, probably to a server. The names hide all of this, so I'm renaming the data class properties to isDistracted, startEventSent, endEventSent and duration. Values and positions stay the same. I'm keeping the named arguments so that reordering mistakes stay visible. I'm not adding a unit suffix to duration. I'd rather keep the computed value exactly as it is, seconds at this call site.

Because the arguments are named, both construction sites here must change along with the class definition. Everything that reads these fields needs a look too, probably observers, serializers and any JSON mapping. If the payload is serialized by property name, the wire format would change, so I need to check that. A test should confirm that the start event has isDistracted true and duration 0. It should also confirm that the end event has isDistracted false and duration equal to the elapsed milliseconds divided by 1000.